Small cleanup in the warp-setting plugin. The enable routine has a call whose result is thrown away, and the warp-setting code keeps a separate user variable that exists only to be passed once. I want this noise gone without changing any behaviour.

In onEnable, getDataFolder() is called and its return value is discarded. It sits right before loadConfiguration(), which probably resolves the data folder itself when it needs it, so the bare call does nothing useful. In the warp-setting path, ess.getUser(player) is stored in a local IUser named iuser, used once in warps.setWarp, and then ess.getUser(player) is fetched again into a User for takeMoney and logging. The IUser local and its import exist only for that single use, so I can pass ess.getUser(player) straight into setWarp and drop the import.

I could instead reuse the User variable for both calls. That would mean moving its declaration above setWarp and checking that setWarp accepts a User, so I keep the order as it is. Behaviour stays the same: setWarp is still called first, and it still runs inside the try. There is no logic to test; a compile plus setting one warp to confirm the charge and the log line is enough.